The codebase has several project-specific two-value holder types, such as ValuePair, JsonPair and ChartSeriesEntry, that all do the job of a plain key/value pair. I want them replaced everywhere with the standard kotlin.Pair. That way there is one pair type, and helpers like bundleOf and jsonOf take the same kind of argument they would expect from Kotlin callers.

In SavedStateController, saveState and the restore path both start from an empty bundle built by BundleUtils.bundleOf(Arrays.copyOf(new ValuePair[0], 0)). The empty array only sets the element type of the varargs, so nothing is read from it. Other call sites build the same shape with JsonPair or ChartSeriesEntry. RefreshJob even casts to JsonPair and reads first and second, so these look like interchangeable pair types under different names. I am switching the array element type to kotlin.Pair and importing it. The behaviour should not change, because an empty array yields an empty bundle either way.

I prefer this to keeping the wrappers and adapting them, because every caller already treats them as a plain pair. bundleOf's parameter type probably has to become Pair[] too, and that needs a look. The same holds for jsonOf in JsonUtils and ResearchUtils, and for the cast in RefreshJob. Once no code uses the old pair classes, they can go. A test should check that saveState still returns a non-null bundle with pending state merged in, and that a handle saving under the same key overrides the pending value.